The record player screen's mouse handlers check for the left button by comparing against a bare `0`. That is a magic number, and a reader has to remember what it means. The check should use the engine's named left-mouse-button constant so the intent is obvious, while the click, drag and release behaviour stays exactly the same.

Three handlers in MeRecordPlayerScreen check the button as a raw integer. mouseClicked passes anything other than button 0 (or any click with a null blockPos) through to super. mouseDragged moves the scrollbar only while scrollbarDragging is set and the button is 0. mouseReleased clears scrollbarDragging on button 0 and returns true. The logic is right, but the literal hides what it means. InputConstants already names the left button as MOUSE_BUTTON_LEFT, and that constant is GLFW's left button, which is 0. Swapping it in is purely for readability and does not change behaviour.

I'll replace only the three comparisons and leave every branch, return value and condition order as it is. The file probably needs an import of InputConstants if it doesn't already have one; I should check the import list. I don't expect any other file to need changing for this. A test, or a quick manual check, should confirm that a left click on the scrollbar starts a drag and a release ends it. It should also confirm that right clicks and clicks with a null blockPos still go to the superclass handler.